Several screens build their SVGA animation drawables from an in-house `com.misadex.SvgaDrawable` wrapper rather than the player library's own drawable type. We want every screen to use the library's drawable directly, so that one drawable type is used consistently for creating, checking and restarting these animations.

In this binder, `playBoomLight` checks whether `superLikeView` already holds an `SvgaDrawable`. If it does, it calls `startAnimation()`. Otherwise it shows the static `kxq_shouye_boom_light` image until the SVGA loads. The same class shows up in AccostAlbumView, UserinfoBottomView3, YinYuanFragment, RechargeCoinsListActivity, FireBalloonSvgaGiftFrameLayout and AccostSvgaCallback. Each constructs or tests against `com.misadex.SvgaDrawable`, while the parser, entity and image view already come from `com.opensource.svgaplayer`. I am switching all of them to `com.opensource.svgaplayer.SVGADrawable` together.

This matters because the `instanceof` checks in places like `playBoomLight` and `releaseSvga` only work if the type being tested matches the type being constructed. If one site is left on the old class, that check quietly fails and the animation gets re-parsed or never released. Here, only the import and the `instanceof` test change, along with the doc comment. The renderer-taking constructor used in YinYuanFragment and FireBalloonSvgaGiftFrameLayout still needs a look: I have to confirm `SVGADrawable` accepts a `LightTextRenderer`. A test should confirm that a second bind restarts the animation instead of resetting it to the static image.